Three problems show up in matches. Multi-tap text entry sometimes corrupts the name buffer or cursor when a letter's timeout expires while a key is being pressed. In career mode, each new round after the first draws new opponents, and in doubles it can pair the kept partner with a clashing pick, when the partner and opponents drawn at the start should stay for the whole career. And after a bounce the ball's vertical velocity is only cut off when it is strongly negative, so small rebounds never settle. All three should behave correctly.

Letter entry keeps shared state: letterPending, letterTime, the input buffer and the cursor. commitIfExpired is probably driven from the canvas's run loop, while typeKey, backspace and handleKeyEvent run on the key-event thread. Nothing orders them, so a commit can land halfway through a keypress or backspace. The simplest fix is to make all four methods synchronized on the canvas so each runs to the end without interruption. I still need to check whether run or paint already takes this monitor anywhere, so I don't add a deadlock or a long stall, and whether other methods touch the buffer without the lock.

The round reset clears usedBits and allocates playerTwo on every round. In doubles it always reallocates playerThree, and only keeps playerOne off a fresh draw when quickPlay is false and setCount is not zero. So a later career round gets new opponents. Because usedBits was cleared, the new picks can also reuse playerOne's bit. I will move the whole block, clearing usedBits and allocating all players, under the existing condition of quickPlay or setCount being zero. That way a later career round keeps its partner, its opponents and its used bits together. I'll leave the condition as written and add a comment. A test should show that career rounds after the first keep the same three picks, and that quick play still draws fresh ones every round.

After a bounce the code flips and scales sizeY with shotPower, then zeroes it only at or below -328. That catches large velocities of one sign and never the small rebounds, so the ball keeps hopping. I'll change the threshold to 328. This also zeroes every negative value, so I need to confirm the sign convention of sizeY at that point. A test should check that a weak bounce comes to rest.